When loading more results fails on the academic search screen, the footer spinner never stops and nothing can be retried. A failed load should show the network-error footer, and tapping it should retry the same page, not skip one.

Right now, in SearchAcademicFragment, the load-more path increments pageNum before it checks the network. If the device is offline, it shows the NetWorkError footer, and mFooterClick is the retry handler. The comment there claims a retry requests the same page. That is not true: each retry runs the same path and increments pageNum again, so every failed attempt skips a page. The onError callback is also empty. A request that fails after it is sent leaves the footer stuck in Loading and gives no way to retry.

I plan to keep the increment where it is but guard it with the footer state. If the state is already NetWorkError, this is a retry, so pageNum stays as it is. In onError, I set the footer to NetWorkError with mFooterClick when isLoading is set, because that is what identifies a load-more request. I am not resetting isLoading there; the caller probably does that, so it still needs a look.

MyOrderFragment and ServiceHistoryActivity get the same fix. Those two also stop the swipe refresh on error.

A test should cover a fail, retry, then succeed sequence and confirm that the requested page number does not advance between the failure and the retry.